The change-phone test in AccountScreensTest checks twice that the activity is finishing. It waits until isFinishing becomes true and then asserts the same condition again. That second check is redundant noise. Drop it so the test reads cleanly, and keep coverage of the toast text and the updated phone.

In the change-phone test, I type the SMS code for "13900000002" into et_code, click tv_submit, and call waitFor(activity::isFinishing). Right after that comes assertTrue(activity.isFinishing()). Probably waitFor already fails the test when the condition never holds, so the assertTrue adds nothing. That is worth confirming in the helper before I rely on it. If waitFor can time out quietly, I would keep the check or make waitFor fail on timeout instead. Once the line goes, assertTrue is no longer used, so I also remove its static import and leave assertEquals and assertFalse as they are.

What the test still pins down is the visible outcome. The latest toast reads "修改成功" and the customer's "Phone" field becomes "13900000002". The parameterless LauncherPresenter constructor elsewhere does not touch this test, though I should probably check that the test setup still builds.